On the driver QR screen, several failure paths leave the user stuck or uninformed. If the call-car request fails, the loading dialog stays on screen. If loading the QR code fails, the dialog also stays up and no message appears. If saving the QR code image throws, the failure is silent. Each failure should close the dialog, show a short message where it matters, and make sure the save flow does not act as if it succeeded.

In the call-car request's onError, I re-enable agreeButton and log the throwable, but loadingDialog is never dismissed, so the spinner blocks the screen. The QR loading subscriber's onError has the same gap, and it only logs, so the user gets no feedback. In the image-save method, the catch block calls e.getStackTrace(), which does nothing useful. Execution then goes on past the try/finally as if the save had worked. I'll add loadingDialog.dismiss() to both onError handlers, and show "二维码显示异常，请重新加载!" in the loading one. In the save catch I'll print the stack trace, show "二维码保存失败!", and return. The finally block still closes fos before the return takes effect.

While I'm in the request builder, I'll also pass the already-validated phone variable to setPhone, instead of reading the binding's text a second time. I'm assuming phone holds the same text that was checked. A test should pin down that the dialog is dismissed on each error path, that the right toast appears, and that a save exception skips the success steps.